StackPool is typed to hold StackPoolItem, but the objects the code actually pools and reuses are ItemIterator instances. Callers either can't use the pool for them or have to cast. Please make StackPool store and hand back ItemIterator directly. The push, pop and growth behaviour should stay exactly as it is now.

StackPool is a plain LIFO over an array. When count reaches the array length, push grows it through StringUtil.resizeArray to count*2+10 slots. Pop decrements count, returns the top element and resets the vacated slot to nullElem so the array does not keep the item alive. An empty pool gives null. Everything is typed to StackPoolItem, while the pooled values are ItemIterator. I am retyping the items array, nullElem, the pop return type, the push parameter, the array cast and the class literal passed to resizeArray, all to ItemIterator. The logic stays as it is.

I am not making the class generic because the sibling containers (NodeStack, ObjectStack, ObjectList) are retyped the same concrete way and get their arrays from resizeArray with a class literal. Call sites that push or pop StackPoolItem still need a look, and so do any casts on the result of pop. A test should push past 10 and past 30 elements to exercise both growths. It should check LIFO order across a resize, check that the popped slot is reset, and check that pop on an empty pool returns null.